When the login screen is recreated after a configuration change or process restoration, the child login fragments get added again. The restored instances stay attached underneath the new ones, so overlapping password and alternate login views can appear and the visible/hidden state gets confused. On restore, the screen should reuse the existing child fragments rather than stacking duplicates.

Right now onActivityCreated in LoginMainFragment always creates fresh LoginFragment and LoginFragment2 instances and adds them to R.id.fragment through the child fragment manager. It hides mFragment2 and shows mFragment so password login is the default. When the system restores state, the child fragment manager has already re-attached the old children. This code ignores that and adds a second pair on top, and mFragment and mFragment2 then point at the new pair, not the restored one. The fix is to add both children with stable tags. When savedInstanceState is non-null, I look them up with findFragmentByTag and skip the add transaction.

I only return early when both lookups succeed. If either one is missing, I fall through and build both fresh, which is the same path as the first launch. Returning early also skips the hide/show calls, so whichever child the user had switched to keeps the visibility it was restored with. A test should rotate or recreate the host and check that the child manager holds exactly one of each fragment. It should also check that the fields refer to those restored instances and that the switch callback still toggles them.